The repository definition classes in fr.lantabex.pulsar.sdk.configuration, such as UserRepositoryDefinition, reach Kotlin runtime and Koin types through placeholder imports under "unnamed" and call them by short opaque names like f, c and b. That hides which library API each call uses, so the code is hard to read and will not line up with the real Kotlin and Koin libraries. These references should resolve to the proper library types and readable method names, with no change in behaviour.

Right now UserRepositoryDefinition imports Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder "unnamed" package. invoke calls Intrinsics.f on scope and it, then calls scope.c(Reflection.b(X.class), qualifier, null) three times to resolve ResourceStore, Environment and Provider. It already uses org.koin.core.scope.Scope by its full name, so the other Koin and Kotlin types clearly belong to those libraries too. I am pointing those five imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter. The calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am not trying to reshape the lambda into idiomatic code, because the class has to keep extending Lambda and implementing Function2 as it does now.

The argument order and the qualifiers stay the same. Only the Provider request passes Qualifiers.providerQualifier(), and the ResourceStore and Environment requests still pass null, so the existing comment stays accurate. The parameter name strings "$this$single" and "it" stay too. Environment, Provider, Qualifiers, ResourceStore and UserRepository keep their current imports. The sibling definitions for Transfer, Card, Document, Account and Enrollment repositories follow the same pattern and get the same treatment, and any further similar definitions probably do too. A test should load a Koin module with these singles and check two things: each repository builds with the qualified Provider, and a null scope argument still fails the parameter check.